The code that reveals and hides the input fields, and the code that styles the result label, is hard to read. It goes through vague duplicate names for things that already have clear names elsewhere in the class: a "toggled component", a "display component", "true/false flag" and "leading/middle number" properties, and a "shared number value". Reviewers cannot tell which widget is being shown or what is being set on it. I want this code to name the real components, properties and values. What the app does at runtime must not change at all: the same widgets, the same properties, the same values, in the same order.

Right now showInputs, handleShowInputs, hideInputs and handleHideInputs each begin by setting visibility on toggledComponent, which is initialised from Lit54. The next lines use properly named components such as testLeadsEntry, endToEndEntry and temperatureEntry. The pair of result-label initialisers, initDisplayComponent and initDisplayComponentAgain, is worse. They write seven properties onto displayComponent (Lit23) through setTrueFlagProperty, leadingNumberProperty, setFalseFlagProperty and middleNumberProperty, with values called leadingNumberValue, middleNumberValue and displaySharedNumberValue. Nothing in those names says what the code actually does: it sets bold font, font size, margins, alignment, text colour and width on the result label.

The cause is a set of alias fields that copy literals the class probably already holds under meaningful names. I believe toggledComponent is the same symbol as nominalResistanceValue, and displayComponent the same as resultLabel. I also believe the four property aliases match fontBoldProperty, fontSizeProperty, hasMarginsProperty and textAlignmentProperty, and leadingNumberValue matches entryFontSize. Before I switch any call site I still need to confirm in the static initialiser that each of these existing fields is assigned the same Lit as the alias it replaces. If even one differs, the program's behaviour changes. So this check is the main risk in the work.

I can see two ways to do this. The first is to rename the aliases in place. The second is to delete them and point the callers at the fields that already exist. I am taking the second way where a real field exists. Renaming would leave two static fields for each literal, and the class would keep the same duplication under better names. For the two values with no existing named field, Lit122 and Lit277, I only rename: middleNumberValue becomes textAlignmentCenter and displaySharedNumberValue becomes resultTextColor. I am fairly sure Lit122 is the centre alignment code, because of the property it feeds. Lit277 I call a colour because it goes to textColorProperty. I also rename the two initialisers to setResultLabelProperties and setResultLabelPropertiesCopy, and fix the doc comment that points one to the other. The comment about the last setter now says the width is set last, which matches the final call.

Everything else in these methods stays as it is. The order of the setters stays the same, and the two methods still return the result of the last setter. The blank three-space text stays. The type coercions (booleanType, numberType, textType) stay. The visibility methods keep their component list and its order, which their comments say must match between the show and hide pairs. All four of them get the same substitution, so they still agree with each other.

The class is not the only thing that changes. The frame's dispatch table calls the initialisers by name in cases 158 and 159, so those two cases have to call the new names. Any other reference to the removed fields would stop the build, and that is useful: the compiler will list every use I missed. I still need to search the project for anything that looks these fields up by name, such as reflection, because the compiler will not catch that.

A test should show that behaviour is identical. Run showInputs and hideInputs and check that the nominal resistance widget turns visible and then hidden along with the other entries. Call both result-label setters and check that resultLabel ends up bold, with the entry font size, with no margins, three-space text, centred, in the expected colour and at componentWidth. Also check that the frame's cases 158 and 159 still reach these setters.